When the VIP equity response fails to parse, the error handler re-reads the response body and can throw again inside the catch, crashing instead of reporting the error. Unsuccessful responses are also never closed, which leaks connections. Both paths should fail cleanly.

In the catch block, VipEquityResponseObserver reports "ST网络请求json解析异常" and then passes `bodyText ?: resp.body!!.string()` to onErrorBody. If bodyText is null, the body probably was never read successfully, or it was already consumed or closed. Reading it again can throw, and `!!` throws if the body is null. That new exception escapes the very handler meant to absorb parse failures. I will fall back to an empty string instead. onErrorBody still gets called, and the log line with the original exception's stack trace stays the same. I am not retrying the read under its own try, because a second read of a one-shot body would not give a useful payload.

In the non-success branch, the response is never closed, so the connection probably stays held. I will close `resp` at the start of that branch, before the onError call and the toast. A test should check two things: a parse failure with a null bodyText calls onErrorBody("") without throwing, and a non-2xx response gets closed.